On the CSJ drama player, the resume-play command does nothing: the web side can pause playback but cannot resume it, and no resume result ever comes back. Resume should restart a paused drama and report it once, the same way pause reports. Resuming when the drama is already playing should do nothing and report nothing, so callers do not get duplicate events.

Right now `resumePlay(JSONObject, String)` in `CSJAdMediaFragment` has an empty body. The command reaches the fragment and stops there: playback stays paused and no `IDPDramaListener` callback fires. I plan to mirror the pause path. If `isPlaying` is false, I set it to true, tap the SDK player with `simulateClick(200,300)` so the SDK's own play/pause toggle flips, and report `resumePlay` through `callback(0, ...)`. The `isPlaying` guard matters because the tap is a toggle. A second resume on a playing drama would tap again and pause it, and it would also report twice. The guard only works if `pausePlay` clears `isPlaying`. It probably does, but I still need to check that and confirm it uses the same tap point.

For the test, I'm widening the existing player-commands case and renaming it, since it now covers commands that reach the drama player, not just the "no player open" answer. After the first episode plays, it sends pause, then resume twice. Robolectric does not deliver the simulated tap, so the test cannot see playback change. What it can pin down is the reporting: exactly one `pausePlay` and exactly one `resumePlay` in `AdPage.funcs("csj")`. That shows the repeated resume is swallowed. The later url and web-view checks stay as they are.